The PDF conversion service always sends jobs to one fixed conversion server. That makes it impossible to run the converter against a test server on the same machine. The server address should be configurable at runtime, and the current server should remain the default.

Right now PDFConverterService writes the conversion server's base address as a string literal in two places. The first is the run method of the conversion task, which passes it to convertDocument. The second is the polling code in submitTask, which appends File.separator and the jobId and then issues an HttpGet. Because the literal is repeated, pointing at another server would mean editing both places and rebuilding. The two copies could also drift apart.

I'll pull the address into one private static final field that reads a system property and falls back to the existing address. Related URLs elsewhere in the project are being made overridable through system properties under the same com.fenlerel prefix, so this follows that pattern rather than adding a preference or a build flag. The field is read once, when the class initialises, so the property must be set before the class loads. The job URL appends File.separator to the base, so an override should not end in a slash. A test should set the property before class load and check that both the conversion call and the job poll go to the overridden base. Without the property, both should use the default.